The walkthrough web view screen still wires its web view through the old container binder. Its container should follow the web view's lifecycle, and the screen should say which origins count as in-app. Every web view screen should then be attached the same way.

Right now `WebViewFragment2` builds the container UI with `WebViewContainerFactory.create(webView, pickMedia)` from the `webviewcontainer` package. It hands that and the `AppWebView` to `WebViewContainerBinder.bind`, then loads `${serverUrl}/webview/walkthrough` on the result. The factory now lives in the `webview` package. Beside it is an extension on `AppWebView` that builds an `AppWebViewContainer`. It adds both containers as observers of the view tree's lifecycle owner and takes a set of origins. Pages that leave those origins open outside the app. So I switch the imports and call the extension on `webViewContainer` instead of going through the binder.

The tricky part is the origins argument. I'm passing `emptySet()` for now. I still need to check how `AppWebViewContainer` treats an empty set. It could push the walkthrough page, or links within it, out to the browser. The extension also calls `checkNotNull` on `findViewTreeLifecycleOwner()`. This code probably runs once the view exists, so it likely has an owner, but that needs checking. Other users of the old binder probably need the same move. A test should confirm the walkthrough URL still loads inside the app and that the observers are registered on the view's lifecycle.